In the intelligent atomizer screen, the local holding the state page fragment is just called `state`, which reads like a status value rather than a fragment. It should be renamed to match how the sibling atomizer screens name their page fragments, so readers can tell it apart. Behaviour must stay exactly the same.

In IntellectAtomizerFra, the method that builds the pager pages creates a StateFra, gives it a Bundle with "productId", and adds it to `fragments` between `timer` and `heater`. The local is named `state`, which is ambiguous in a fragment that may well deal with device state elsewhere. The alcohol atomizer and colour screens are getting similar clarity renames, such as `smellFra` becoming `waterFra`, so I'm renaming this one to `stateFra`.

I'm keeping the change narrow. The other locals here, `timer`, `heater` and `uv`, have the same short style and could take a `Fra` suffix too, but only `state` is easy to misread, so I'll leave them for now. The rename touches the declaration, the `setArguments(bundle4)` call and the `fragments.add` call. The page order and the arguments stay the same, so there is nothing new to test. A quick check that the pager still shows the state page at the same position is enough.